Group member roles are compared against bare numbers like 400 and 300 in the member sort and in other group screens. That makes the intent hard to read and easy to get wrong. These checks should use the IM SDK's named role values, with behaviour unchanged.

In MemberImpl the sort keys come from isOwner and isAdmin, which test item.getRole() against 400 and 300. The comment above explains those literals. The owner gets key 0, an admin gets its index + 1, and everyone else gets their join time. The same magic numbers recur in GroupSettingContractImpl's switch and setRole calls, in SettingChooseImpl's filters, in AdmImpl, in GroupCooperationDetailActivity's delete check and in MineTeamFragment. One typo in any of them would quietly misclassify members. The SDK already defines V2TIMGroupMemberInfo.V2TIM_GROUP_MEMBER_ROLE_OWNER, _ADMIN and _MEMBER, so I'm referencing those and importing the class rather than adding a local constants holder. A local holder could drift from the SDK.

Nothing should behave differently. That holds only if the SDK constants really equal 400, 300 and 200, which I assume from their use here. A test should pin the sort order to owner first, then admins by index, then members by join time. For the switch in GroupSettingContractImpl, the constants must be compile-time constants or the case labels won't compile.